The home-automation parameter types are being renamed across the codebase, and the humidity-setting trait converter still uses the old name for the humidity setpoint percent parameter. Until it follows the rename, it no longer compiles against the parameter model. The converter should use the current type name in both directions: when reading a Foyer trait into a parameter map and when writing a parameter back out to a Foyer parameter. The conversion behaviour itself should not change.

The converter has two paths. On the way in, when a Foyer trait parameter's name equals `Attribute.HUMIDITY_SETPOINT_PERCENT.key`, it starts from `HumiditySetpointPercentParams.DEFAULT` and reads the Foyer value, falling back to `FoyerValue.DEFAULT_INSTANCE` when it is null. On the way out, it checks each `HomeAutomationParameter` with `instanceof HumiditySetpointPercentParams`, casts to that type and writes `.value` as a number into a `FoyerValue` builder. All three uses name the type under its old plural form. The parameter classes are being renamed, so all three references have to follow: the local's declared type together with its `DEFAULT`, the instanceof check, and the cast.

The renames elsewhere are not uniform. The input-selector converter moves from `AdvanceInputParameter` to `AdvanceInputParam`, and the charging converter drops the suffix entirely for the capacity types while using `IsChargingParam` for the charging flag. I can't derive this converter's target name from a pattern, so I'm using the name the model defines for this type, `HumiditySetpointPercentParam`. I'm leaving the local variable name `humiditySetpointPercentParams` as it is, because renaming it gains nothing and would widen the edit. Field access through `.value` and the `DEFAULT` constant probably keep their names on the renamed class, but I should confirm that.

Nothing about the logic changes. The builder mutability checks, the key string and the number encoding stay the same. A round-trip test is the right guard. It should convert a humidity setpoint parameter to a Foyer parameter and back and check that the value survives. It should also check that an unrelated parameter type does not match the instanceof branch.